Test comments still carry internal journey codes such as "J13" and "J11". A reader who doesn't know that numbering can't decode them, so the comments should describe the behaviour in plain words alone. This should hold here and in the other tests that use these codes.

SetPasswordActivityTest's class Javadoc starts with "J13" before explaining the flow: set a new password from the e-mailed reset link, opened through App's link handling, then get logged in. The comment in memberSetsANewPasswordFromTheLinkAndIsLoggedInWithIt also says the reset was asked for "(J11)". Those codes point to a numbering scheme that nothing in the test explains. The prose around them already says what is happening, so the codes only add noise and will drift out of date if the numbering changes.

The fix is to delete the codes and keep the wording as it is. I won't swap them for a different reference, such as a link to the reset-request test, because the sentences already make sense on their own. Since this touches only comments, behaviour stays the same and no new test is needed. The same codes probably show up in other test classes too, so I'll search for the "J<number>" pattern and clean those up the same way.